When uploading permanent cards fails with an error, the pending callback is never called, so the caller waits for a result that never arrives. Every upload attempt should report a result: false on failure or cancellation, with cancellation still stopping the coroutine.

In UploadPermanentsTask, when the network is available, one try block wraps both manager.permanentUseCase.uploadPermanents(permanentIds) and the pendingCallback call. Any Throwable is caught and only logged, as the existing comment says. So an upload failure reports nothing to pendingCallback. A CancellationException is swallowed the same way, which probably breaks cooperative cancellation if this runs in a coroutine. An exception thrown by the callback itself is also hidden.

I will make the try an expression that yields the upload result, or false after logging a general Throwable. The callback is then invoked once, outside the try. That way a fault inside the callback is no longer mistaken for an upload failure or silently logged. CancellationException gets its own catch placed before the general one: it reports false and then rethrows. Catching it after Throwable would never be reached. Tests should check four things. A successful upload passes its result through exactly once. A throwing upload reports false. A cancelled upload reports false and still propagates the cancellation. The no-network path still reports false.